DramaBlockView declares its own BlockResultListener interface (cancel and onResult), but its setter and stored field are typed as the listener from DramaUnlockView. As a result, the detail screen has to pass DramaUnlockView's listener type to the block view, which ties the two overlays together. DramaBlockView should accept and call its own listener type, so that callers implement DramaBlockView's interface and the block view stands without DramaUnlockView.

Right now DramaBlockView stores mResultListener as DramaUnlockView.OnBlockResultListener. It takes that same type in setOnBlockResultListener, and it reads it into a local in cancelUnlock and in the success and failure path. Meanwhile its nested BlockResultListener, with cancel() and onResult(boolean unlock, int unlockIndex, int lockIndex), is declared but never used. The view depends on the other overlay's type for no reason of its own. The fix is to retype the field, the setter parameter and both locals to the nested interface and drop the DramaUnlockView import. I'm not adding an adapter or keeping an overload for the old type, because that would keep the coupling alive. The null check that reads the listener once into a local stays as it is, and so does the lockIndex computation.

Callers have to follow. In DramaDetailActivity, initBlockView currently builds an anonymous DramaUnlockView.BlockResultListener with onBlockResult. It should become DramaBlockView.BlockResultListener, and the method should be renamed to onResult. That file also moves from AdManager to RewardTaskManager for the free-video config and the daily reward, so its imports change too. Other implementers of the old listener probably exist and still need a look. A test should check that a successful unlock reaches onResult with the expected indices, that cancel() fires on cancel, and that a null listener doesn't crash.